The notification settings in the client are stored under fields whose names describe something else. The "Nachrichten-PopUp" option lives in `logHistory`, the message sound in `autoConnect`, and vibration in `hideOffline`. Anyone reading the settings or the chat logic, including the chat tests, has to keep that mapping in their head, and it is easy to toggle the wrong thing. The settings should be named for what they actually do. Stored settings and runtime behaviour must stay the same.

The settings dialog builds its check group with "Nachrichten-PopUp" fed by `isLogHistory()`, "Sound" by `isAutoConnect()` and "Vibration" by `isHideOffline()`. `ChatController` uses the same getters to decide whether to vibrate, play a sound, or open the chat and alert at once. So the fields already mean popup, sound and vibration, and only the names are wrong. I'm renaming them to `messagePopup`, `messageSound` and `messageVibration`, with matching getters, setters and doc comments. I'm keeping the record layout as it is: bytes 3, 4 and 5 stay where they are, so existing stored records load with the same values. I'm not adding new settings and aliasing the old ones, because that would keep the misleading names around for no benefit. The default for the popup stays true, and sound and vibration stay false.

Every caller of the old accessors has to move with the rename, including all the vibrate/play pairs in `ChatController` and the popup checks for chat and pubsub messages. This test toggles the popup through `setLogHistory` in several places, and those become `setMessagePopup` with the same true/false values. The test should still pin down the behaviour. With the popup off, an incoming message only flags the roster entry and sets `unreadMessages`. With it on, the chat opens. With it off while another chat is open, the other chat gets flagged.